The new account SDK cannot finish logins that go through another activity, such as Facebook or VK sign-in screens. Those screens return their results to the game's activity, and the SDK never receives them. The example GameActivity should pass those results on, so that social login and binding complete in a game that follows the example.

Today GameActivity.onActivityResult only asks GoogleInAppHandler's mHelper to handle the result. If mHelper is null or does not consume it, the result goes to super.onActivityResult. Results from the social SDKs that the account controller uses, VK through VKSdk and Facebook, arrive here and reach no account code. A social login or bind started from the account windows therefore probably never calls its handler back. The fix is to call ObterexAccount.onActivityResult with requestCode, resultCode and data as the first step, ahead of the billing check.

I forward every result without filtering on request codes. Each SDK should ignore codes that are not its own, and forwarding leaves the existing fallthrough to the billing helper and to super unchanged. The account entry point still needs a look to confirm it tolerates being called before init and with codes it does not know. The example's tests should cover a VK or Facebook login through the account windows and check that the handler gets a logged-in state.